AnswerInputManager no longer matches the reworked testable-page code around it. Audio playback and speech synthesis now expose callback properties instead of listener setters, and page merging has a new home. Java callers also need a clear `isReady` flag with a `setIsReady` setter. The manager should compile against these interfaces, accept read-only revision lists when loading a test paper, and keep playback and speech from talking over each other.

Today the manager wires its two audio sources in `init` through `setOnStartListener`: starting the player stops `tts`, and starting `tts` pauses the player. The collaborators now probably expose assignable callbacks instead. So `tts.onStart` takes the pause. On the player side, the hook I can attach is `onCompleted`, which calls `tts.cancelPending()`. That is weaker than the old start-triggered stop, and the comment above it still says the two stop each other. I want a test to show which behaviour actually holds rather than trust the comment.

`load` asks for a `MutableList<QuestionState>` but only reads it, so I relax it to `List`. I also switch it to the merging page builder, `PageMerger`. I still need to confirm that its `process` accepts a read-only list and that `buildPages` is unchanged. In `setAnswerInputs` I type `result` as a concrete `HashMap`, which still fits the `MutableMap` that `AnswerListener` declares for `answers`.

For the flag I keep `ready` as the backing state and add `isReady` as a pure delegate, so the two can never disagree. The setter needs an explicit JVM name, because its default one would clash with `ready`'s generated `setReady`; `setIsReady` avoids that and is the name Java expects. Tests should check that setting either property changes the other, that starting speech pauses the player, and that `load` works with an immutable list.